The view binding class for the reset password screen calls its helper methods by single-letter names, `Utils.d` and `Utils.b`. In the same constructor it also calls `Utils.findRequiredView` by its full name. The mix makes the binding code hard to read and review, and it probably does not line up with the ButterKnife helper API the project builds against. I want every lookup and cast in this binding, and in the sibling binding classes, to use the library's standard descriptive helpers. Each screen should still bind the same views, types and click handlers, so the code reads clearly and builds cleanly.

The `ResetPasswordActivity_ViewBinding` constructor binds each plain field with `Utils.d(source, id, description, type)`. That covers `edtPass`, `edtRepass`, `icon_search`, `icon_disconnect`, `name`, `username` and `titleCloud`. Views that are both fields and click targets take two steps. First `Utils.findRequiredView` finds the view. Then `Utils.b(view, id, description, type)` casts it into the field. This applies to `btn_submit`, `btn_cancel` and `back_footer`. A `DebouncingOnClickListener` is attached to each, and the view is kept for unbind. The toolbar has only a click method, so only its view is kept.

The problem is naming. `d` and `b` say nothing about what they do, yet their argument shapes match the standard ButterKnife helpers exactly. `d` takes a root view, an id, a description and a class, which is the required-view-as-type lookup. `b` takes an already found view with the same trailing arguments, which is the cast step. Because `findRequiredView` is already called by its proper name on the same `Utils`, the class is probably the library's own helper. The short names then either don't resolve or are unexplained aliases, and that still needs a look. The other binding classes have the same issue at a larger scale. They import `butterknife.internal.b_2` and `c_2` and use `c_2.c`, `c_2.d`, `c_2.b` and `new b_2()`. What those two classes are is unclear. Their call sites line up with `Utils` and `DebouncingOnClickListener`, so those files move to the standard imports too.

I will switch each call to the descriptive helper rather than add `d` and `b` as aliases on a helper class or write a local wrapper. Aliases would keep the unclear names alive and split one API into two spellings. I keep every argument unchanged: the source, the id (including raw numeric ids such as `2131362293` in the other files), the quoted field and method descriptions, and the target class. That way a missing or wrongly typed view still fails at bind time with the same description. The explicit casts in `InsertExitEnterActivity_ViewBinding` stay as they are. The surrounding comments about debouncing and unbind still hold, so they stay as well.

One edge case to watch is the dual-purpose views. The cast has to apply to the view that `findRequiredView` already returned, not to a second lookup. Otherwise the stored `viewBtnSubmit`, `viewBtnCancel` and `viewBackFooter`, which unbind uses to detach listeners, could drift from the field. I also keep the order of statements. Each `view` local is reassigned before its listener is set, and reordering could wire a listener to the wrong view. Beyond the files already in hand, I need to find every remaining reference to `b_2` and `c_2` or to single-letter `Utils` calls and convert those too, so nothing still points at the old names.

A test should inflate the reset password layout and bind it. It should check that each field is non-null and of the declared AppCompat type. It should check that a click on submit, cancel, back footer and toolbar calls `btnSubmit`, `cancel`, `backFooter` and `backToolbar`, and that a fast double tap on submit calls `btnSubmit` only once. It should check that a layout missing a required id fails with a message carrying the field description. Finally, it should check that after unbind, clicks no longer reach the activity.